When a user confirms the Wi-Fi "included" selection dialog, any row they left unchecked is reset to state 0. That wipes out an item they had put on the other list (state 2). Unchecking should only take an item off the included list. It should never change its membership in the other list.

Today WifiConfirmListener.onClick walks lockEntries. For every index present in enableSelections, it sets lockState to 1 when the index is checked and to 0 otherwise. Rows absent from enableSelections already keep their state. The trouble is that the dialog probably puts every row into enableSelections, checked or not. So a row in state 2 that merely shows up unchecked is reset to 0, and the other list silently loses it. The comment even records this behaviour.

The smallest fix is to reset to 0 only when the row is currently in state 1, so unchecking means "leave this list" and nothing more. I would rather do that than only record rows the user actually toggled, because it keeps the selections map as it is. The same pattern needs to apply to the sibling enable and disable listeners, with each one checking its own state. The comment needs updating. A test should cover four cases: a state-2 row unchecked in the included dialog stays 2, a state-1 row unchecked becomes 0, a checked row becomes 1, and absent rows stay unchanged.